On the public-zone filters screen, select filters don't work end to end. When a user opens a select, picks values and comes back, the choice is never written into the filter form. The list doesn't show it and it isn't applied to the results. Selects whose options come from a server source (not listed in the form) also have no working way to fill their picker. Picked values should show up in the filter list and be applied right away, for selects with local values and for remote-sourced ones alike. Leaving the picker without touching anything should change nothing.

In this fragment, `showDetailsSelectFilter` only navigates to `PZScreens.DetailSelectFilters` with a `SelectFilterModel`, and nothing listens for an answer. The picker's choice therefore has nowhere to land. `FilterActionListener.openSelect` builds the model from the form's `valueItems` and uses `form.id?.toIntOrNull() ?: 0` as its id, which collapses non-numeric ids to 0. For a select with a `remoteValueSource`, the form has no values. I am giving the presenter a `getValueSource` call whose success opens the picker with the loaded values, and using the form's position among all sections' forms as the filter id.

To write a result back, I need the exact `ServiceFormItem` that was opened and the section list it belongs to. Looking the form up by id is fragile for the same reason the old id mapping was. Re-deriving it from the filter id would mean flattening the sections again. So the listener tells the fragment through `selectOpened(form, filterForms)` just before opening, and the fragment keeps both. In `showDetailsSelectFilter` I register a result listener on `router` for the picker's `SELECT_VALUE` key (that constant probably still has to be added alongside the picker's side of the change). The listener is set right before navigating because the picker answers once per opening.

The answer is the picked ids joined by commas, or the text "null" when the user touched nothing. "null" must return without altering the form, and empty pieces from the split are dropped. There are two cases. If the form already has `valueItems`, I only flip `isSelected` on each item by membership in the picked ids. If it has none, which is the remote-sourced case, I create the items from `filter.values` with their id and title. This needs a `setValueItems` on `ServiceFormItem`. The presenter can then send the previously picked ids on the next load. If either remembered field is null, I return quietly. Afterwards I rebuild the adapter with `filterAdapter.create(forms)` and call `updateFilters(forms)`, so the list and the results match the choice.

A test should open a local select, return "a,c" and check that only those items are selected and that `updateFilters` gets the sections. It should check that "null" leaves the selection unchanged, that "" clears the selection, and that a trailing comma creates no empty id. It should also check that a remote-sourced select with no items ends up with items built from the loaded values, with the picked ones selected.